The main screen's navigation drawer code calls the drawer library through short, unclear class and method names, such as d.d.c.c_2, i_2, r(-1) and i(). It also still uses the old profile global, the old session-clearing call and the old location of DateFormatter. The rest of the app has moved to the current signed-in user, the session's logout call and the helper package, so this screen no longer matches. Please bring the main activity in line, so the drawer code reads plainly and behaves exactly as it does today.

Right now setupDrawer reads name, image and email from MyApplication.profile. It builds an account header and a drawer through classes like d.d.c.b_2 and d.d.c.d_2 and methods like q, r, c, P, N and O. It registers click handling through an anonymous d.d.c.c_2.a whose method a switches on drawerItem.j(). The item identifiers passed through n() are 1 to 5, 40 and 41, and the switch compares against those. onBackPressed and closeDrawer test i() and call a() or k(). Nobody can tell what these calls mean without looking elsewhere, and that makes the click and selection logic hard to check.

The other files have already moved on. MyApplication now exposes currentUser, a UserProfile, and session, a Preferences. Other callers save with session.saveUserProfile and read currentUser. DateFormatter lives under helper instead of util. If this file keeps profile, getImage, session.clear() and the old DateFormatter import and rateApp, it falls out of step with them. So the profile reads become MyApplication.currentUser with getName, getPicture and getEmail. Logout calls session.logout(). The share or rate case calls DateFormatter.openAppStore. I still need to confirm that Preferences.logout and helper.DateFormatter.openAppStore exist with the signatures I expect.

For the drawer I am switching to the named MaterialDrawer API. The FontAwesome icons already come from com.mikepenz, so that library is already a dependency. The mapping is one to one. The header becomes AccountHeaderBuilder with withActivity, withHeaderBackground, addProfiles(ProfileDrawerItem) and withOnAccountHeaderListener, whose onProfileChanged still returns false. The drawer becomes DrawerBuilder with withAccountHeader, withToolbar, withActionBarDrawerToggleAnimated(true), addDrawerItems of PrimaryDrawerItem plus one SectionDrawerItem, and withOnDrawerItemClickListener. The fields become Drawer and AccountHeader. I am not restructuring anything else, such as moving the click handling into a separate class, because I want a pure renaming where behaviour can be compared call by call.

A few details need care. getIdentifier returns a long, and the switch keeps its (int) cast; all identifiers are small, so that is fine. The null check on drawerItem stays before the switch. Cases 3 and 5 clear the selection with setSelection(-1), and the builder keeps withSelectedItem(-1), so nothing is highlighted at start. savedState is passed to both withSavedInstance calls even though it is never assigned, so it is null and nothing is restored; that matches today. Cases 30, 31, 33 and 34 still match no added item and remain unreachable; I keep them rather than widen the scope. closeDrawer keeps its current behaviour: it opens the drawer when it is not open. I update its comment to say that plainly, and the method's name against its effect deserves its own look afterwards.

Other code also has to line up. The coupon listener and callback probably need the helper import and the new color helper, and the profile dialog needs currentUser. Those files are changing alongside this one. I should check that toolbar, showFragment, showCouponDialog and dialogRecharge are untouched. Any other users of util.DateFormatter or MyApplication.profile in the project still need a look.

A test should open the main activity with currentUser set and check that the header shows the name and email. Tapping items 1, 2 and 4 should show the right fragments. Items 3 and 5 should leave no item selected and open the coupon or recharge dialog. Item 40 should open the profile. Item 41 should call session.logout and start activityLogin with CLEAR_TOP and NEW_TASK. Back should close an open drawer and otherwise fall through to the default back handling.